The Dagger plan component no longer compiles, so the plan screen and its marketplace, inquiry, real-weddings and booked-vendors fragments cannot be injected at all. The activity subcomponent's initialization wires dozens of fragment factories, repositories, processor holders and view models, but much of what it refers to is missing from the class: fields, a way to construct the subcomponent, and several outer-component helpers it calls. Please restore the component so it builds and `PlanActivity` and its fragments receive their dependencies again, keeping the existing wiring logic as it is.

Right now `PlanActivitySubcomponentImpl` has an `initialize(PlanActivity)` method that assigns a long list of providers. These include the fragment subcomponent factories for marketplace landing, VDP, plan location, search, inquiry steps, real weddings faceting, plan and booked vendors. They also include the data and view-model chain: `credentialStorageProvider`, `gcmUtilProvider`, `baseMobileApiProvider`, the marketplace and inquiry remote data sources and repositories, the location, VDP, landing, search-results, search and inquiry processor holders and view models, `userRemoteDataSourceProvider`, and `bookedVendorsSummaryActionProcessorHolderProvider`. Only some of the fields it writes are declared, for example `manualVenueNameFragmentSubcomponentFactoryProvider` and the real-weddings and session providers. Every other assignment targets a field that does not exist. The class also has no constructor, so nothing ever calls `initialize`.

The outer class has the same gap. The subcomponent calls static helpers such as `DaggerPlanComponent.getSharedPreferencesUtilProvider(DaggerPlanComponent.this)`, but those helpers are not defined. Several of the types involved are also not imported, including `CredentialStorage`, `GcmUtil`, `FileUtil`, `VendorLocationManager`, `BaseMobileApi`, the repositories and remote data sources, and the marketplace processor holders and view models. Only their `_Factory` classes are imported. The cause is simply missing declarations, not a wiring mistake, so I don't want to touch the body of `initialize`.

My fix is to declare the missing provider fields with their concrete generic types, next to the fields that already exist, and make them `public` to match. I'll add the matching imports. I'll add a private constructor that takes the `PlanActivity` and calls `initialize` immediately. The class comment says these providers are assigned in `initialize` and read only after it returns, so the constructor must call `initialize` before anything else. On the outer class I'll add the static accessor methods: instance ID, Gson, the plain and authenticated OkHttp clients, the analytics wrapper, the authorization interceptor and token-refresh authenticator, the mobile services (plain, authenticated, suspendable, retrying and cached), and shared preferences. Each one just returns the matching outer field.

I could have rewritten `initialize` to read the outer fields directly, since an inner class can reach them. I'm not doing that because it means editing many call sites in a long, order-sensitive method, and it departs from the accessor-call pattern `initialize` already uses. Adding the accessors keeps every existing call unchanged.

A few things still need a look. The accessor bodies name outer fields such as `instanceIdProvider`, `gsonProvider`, `provideMobileProvider`, `provideMobileServiceProvider` and `cachedSuspendableMobileServiceProvider`, and I have to confirm those are the real field names. Three accessors return `SuspendableMobileService` from differently named fields, so the mapping needs checking. I also need to confirm that `InstanceID`, `Gson` and `OkHttpClient` are already imported, and that the subcomponent factory calls the new private constructor with the activity. The field types must match the fragment-provider nested factory names exactly, including the unusually cased `FragmentProvider_ProvideInquirycustomerCountFragment`.

For testing, the first requirement is that the component compiles. Beyond that, a test should build the plan component, inject a `PlanActivity`, and check two things. First, each fragment subcomponent factory provider resolves a factory. Second, the view-model providers, such as `vDPViewModelProvider`, `inquiryViewModelProvider` and `marketplaceSearchViewModelProvider`, return non-null instances. That proves `initialize` ran from the constructor and that the outer accessors hand back real providers rather than null.